The study centre job test forces its course list to an arbitrary size with a hand-written measure and layout. So it passes even if the list never really appears on screen. The test should fail when the course list, the course tabs or the course pager are not visibly laid out inside the window.

Right now StudyCentreJobTest measures the RecyclerView at 720 by 1280 with EXACTLY specs and lays it out at 0,0, then reads its children. That hides real layout bugs. A list squeezed to zero height or pushed off the bottom of the window would still get children once the test forces the size. PolicyNewsJobTest has the same habit, and the same problem.

I'm putting one shared check into HomeSession, onScreen. For each view it asserts that the view is shown, its height is above zero, and its window top is at or below y 0 with its bottom within the root view's height. The failure message gives the position, the height and the window height. Here that check replaces the forced measure and layout for the recycler_view. It also covers the tabs and pager_result before the pager's count is read and a tab is clicked. The getChildAt reads then depend on the activity's real layout, which is what should be tested. Other job tests probably pin a screen size with w360dp-h640dp-xhdpi qualifiers. I should check whether this class needs the same, so the window height is settled.